Closing the launcher screen does not fully release its tabs. After the home, ddq, nine and category tabs have been opened and the launcher is destroyed, the tab fragments probably still hold views or the host activity through static fields. A category request that was still running also gets handled when its answer arrives, and it writes an "IndexCategoryProFragment" log line as if the screen were still alive. Once the launcher is gone, no tab state should outlive it, and late network answers should be ignored. Otherwise every open and close of the launcher leaks a whole view tree.

The test class already drives IndexActivity against a local TestServer, so it is the natural place to pin this down. Today, once the launcher is destroyed, two things probably go wrong. The tab fragments stash objects in static fields, which likely means views, adapters or the activity itself. Those references then outlive the activity that created them. Second, the category tab fires a request through HttpClient, and its callback does not check whether its fragment or host is still around. A slow answer therefore still gets processed and logs a message starting with "IndexCategoryProFragment".

The shared base, BaseChildFragment, keeps a hostActivity reference and never lets go of it. I will clear it in onDetach, but only when the host reports isDestroyed(). A plain configuration-free detach, where the activity lives on, should keep working as it does now. The per-tab static fields in IndexHomeFragment, IndexCategoryPro1Fg, IndexDdqNewFragment and IndexNineNewFragment each need the same treatment. I can either turn them into instance fields or clear them on teardown. Instance fields are the cleaner choice wherever nothing really needs to be shared, and I still need to check each class for callers that rely on the static access. Static Animation objects are the one exception I will keep allowed. They are probably shared, stateless-enough animations, not tied to a single view tree. The category callback also needs a guard so that it drops the answer once its fragment is detached or its host is destroyed. I could cancel the call instead, but a guard in the callback also covers answers that are already in flight.

The test builds the launcher with setup() and opens the ddq, nine and category tabs through TestServer.openTab. It then walks the activity through pause, stop and destroy. The category request therefore has every chance to be pending at destroy time. The test sleeps briefly so the server answer can arrive, and then idles the main looper so that any posted callback actually runs.

It then asserts two things. First, no ShadowLog message starts with "IndexCategoryProFragment", which proves the late answer was dropped rather than handled. Second, by reflection, every static non-primitive field declared on the four tab classes and on BaseChildFragment is null, with Animation values skipped. Reflection keeps the check broad, so a new static view field added later will fail it without anyone needing to remember to list it.

One edge case matters. Primitive statics are skipped because they cannot hold references, and reflection also picks up things like compiler-generated fields. If any of these classes carries a legitimate non-null static constant of object type, such as a string tag, the assertion would catch it. I need to check each class and move such constants elsewhere or make them primitive where that fits.